ConfigManager's file conversion, which reads a UTF-8 file and writes it out as UTF-16, breaks on files longer than its 1024-byte read buffer. When a multi-byte character straddles a chunk boundary, decoding throws. Even when it does not throw, the output does not read back as one clean UTF-16 text. Any file of any length should convert so that decoding the output as UTF-16 returns exactly the original text.

Right now the loop clears the byte buffer, reads up to 1024 bytes, and calls decoder.decode(buffer) on that chunk alone. That call treats the chunk as the whole input, so a character cut off at the end is malformed and throws. Each chunk is then passed through gbk.encode, and the variable named gbk actually holds UTF-16 (the naming is unclear). Every fresh encode starts a new encoding, so the output probably gets a byte-order mark per chunk rather than just one at the start. I want one decoder and one encoder used in streaming mode across the whole file. The decoder decodes into a char buffer with endOfInput set only when read returns -1. Compacting the byte buffer keeps an incomplete character's bytes for the next read, in place of clear().

The encoder writes into a byte buffer that gets flushed to fcout each pass. The char buffer is compacted so nothing is lost. The loop breaks only after the final pass with endOfInput true, so a truncated tail at EOF is reported as an error rather than silently dropped. The test should write "ab" followed by repeated three-byte-wide Chinese text, so that a character crosses the first 1024 bytes. It then runs ConfigManager and checks that the output file decodes as UTF-16 to exactly the input.